Several screens across the app's modules, including OutPutFragment in the boss module, refer to layouts, view ids and drawables through names like `R$layout`, `R$id` and `R$drawable`. They are imported as if they were standalone classes. The generated resource class does not provide them under those names, so these sources do not compile against the normal Android build.

Each affected file should reach the same resources through the module's standard generated `R` class. The modules must build cleanly, and screen behaviour must stay exactly the same: the same layouts inflated, the same views bound, the same top-bar icons.

Right now OutPutFragment imports `com.selroria.libboss.R$drawable`, `R$id` and `R$layout` as separate classes. It uses them to inflate `fragment_output` and to find views such as `tablayout_content`, `output_topbar`, `llyt_search`, `edt_search_name` and `output_type_container`. It also passes drawables like `topbar_back_selector`, `topbar_search_selector`, `topbar_bg2` and `back_home_selector` to the TopBar. The same pattern appears in ChooseProcessListActivity in libco and in ChooseElementActivity and ChooseBuweiCompTypeActivity in bimview4phone.

The cause is a Java naming point. `$` is a legal identifier character, so `import com.selroria.libboss.R$id` asks the compiler for a top-level class literally named `R$id` in that package. The Android build generates `R` with nested classes `id`, `layout` and `drawable`, so that import resolves to nothing. Why the names look like this is unclear. The fix is to write them the way the source language expects.

I will import the module's `R` once and use `R.layout.x`, `R.id.x` and `R.drawable.x`. One alternative is importing the nested classes directly, for example `import com.selroria.libboss.R.id`, and writing bare `id.tablayout_content`. I reject it because short names like `id` and `drawable` collide easily with locals and fields, and it is not the convention anyone reading Android code expects. Adding hand-written classes named `R$id` to satisfy the imports would be worse: it duplicates generated values and breaks on every resource change.

Edge cases. Each file must import the `R` of its own package: `com.selroria.libboss.R` here, `com.selroria.libco.R` and `com.selroria.bimview4phone.R` in the others. Some of these drawables, such as the topbar selectors, probably live in the shared lbcommon module. Whether they are reachable through the local `R` depends on whether the build uses non-transitive R classes, and that needs a look. If they are not reachable, those references need the owning module's `R` instead.

Because these are library modules, the `R` fields are probably not compile-time constants. Any `switch` on `R.id` values elsewhere in these files would then fail and need rewriting as if/else chains, so I should grep for that. The new import sits above the `android.*` imports, out of the usual order. It is harmless, but an import-order lint may flag it.

Nothing else about behaviour changes. The same code runs in the same places: the `activityType == 2` branch still sets the home button, and the back handler still clears `searchEdt` and restores the search icon. The other files not listed here presumably carry the same pattern and get the same mechanical treatment.

For testing, the main check is that every touched module compiles. Beyond that, a Robolectric or instrumentation test that creates OutPutFragment and ChooseProcessListActivity would pin down what matters most. It should assert that the bound views are non-null after `onCreateView` or `bindView`. That catches any id that now points at the wrong module's `R`.